The invite-friends screen and the order centre each draw their own title row with a 返回 back button, but nothing stops a framework action bar from sitting on top of it. That would cover the back row or duplicate the title. We want tests that fail if such a bar ever appears.

InviteJobTest opens LnvitingFriendsActivity from a host activity via startActivityForResult. It then waits for the list adapter to hold one item and lays the screen out. It never checks what sits at the top of the window. The activity lays out behind the system bars and draws its own 返回 row. If a theme change gave it an AppCompat action bar, that bar would lie over the row, and the current assertions would still pass. The same gap exists in MyTabJobTest for MyOrderXXActivity.

The simplest check is that getSupportActionBar() returns null on the opened activity. That is what shows whether a bar gets drawn. Comparing screenshots or measuring the row's position would be fragile. I make the check right after the activity opens, before the list loads, because the bar's presence does not depend on the data. I add the assertNull import. In the order-centre test, I give the assertion a message that explains why the bar must be absent.